In `AdvertisingIdServiceProxy.isLimitAdTrackingEnabled`, the local variables are called `parcel_1`, `parcel_2` and `flag`. The names say nothing about their roles, so the transaction is hard to follow. They should say which parcel is the request, which is the reply, and what the returned boolean means. Behaviour must not change.

The method gets a new parcel from `newParcel()` and writes `true` into it with `ParcelHelper.writeBoolean`. It passes that parcel to `transactAndRead(2, ...)` and reads a boolean from the returned parcel. It then recycles that returned parcel, as the existing comment explains, and returns the boolean. Nothing in the logic is wrong. The trouble is that `parcel_1`, `parcel_2` and `flag` hide the request/reply roles. A reader has to trace the calls to see which parcel the comment about recycling refers to.

I will rename them to `request`, `reply` and `limitAdTrackingEnabled`, and touch nothing else: the same call order, transaction code 2, and the same recycle of the reply. Restructuring, for example with try/finally, would change when recycling happens, so it stays out of scope. The method writes `true` rather than its `value` argument. That still needs a look, but separately, not as part of a rename. Existing tests should pass unchanged. If none exist, a test with a fake transport should check that code 2 is sent, that the reply's boolean is returned, and that the reply is recycled. The same cleanup of unclear local names is happening in related Kotlin classes.